The beat-loop buttons take their tempo from the deck's BPM control, and two places in the loop button even use different getters. Loop timing and fallback loop ranges should follow the tempo shown on the deck's LCD screen, matching the other loop buttons.

Right now ButtonLoopBeat reads the tempo in two ways. The beat-timing path casts `getBpmControl().getBpm()` to double and derives one beat as 60000 divided by BPM. The fallback loop path uses `getBpmControl().getCurrentBpm()` and returns false when that value is not positive. The deck's displayed tempo lives on `lcdScreen`. ButtonLoopOut is moving to `lcdScreen.getTempo()` too, so I'll read the same source at both sites here. That way every loop calculation agrees with what the user sees, and I don't keep two BPM getters in play.

The `bpm <= 0` guard in the fallback stays as it is. The timing path divides by bpm, so I need to check whether a zero tempo can reach it and what it does then. A test should pin down that at 120 on the LCD a beat is 500 ms, and that a count of 2 sleeps 990 ms. It should also check that the fallback returns false when the tempo is 0.